The comments in the business-object classes overstate where member counts and slot indices are duplicated. For example, they claim the constructor repeats the member count as a literal, when it passes the constant. Maintainers are sent to update places that need no change. The comments should describe only the copies that actually exist.

In ShowResponseShipFromBusinessPartner, the Javadoc on s_memberCount says both the constructor and retrieveMetadata repeat the count as the literals 15 and 45. The constructor, though, calls super with s_memberCount, s_vectorCount, s_classElements and s_elementsByTagName directly. Only retrieveMetadata can hold a hard-coded copy. The Javadoc on the constructor warns that its counts and tables must agree with those same statics, which it cannot fail to do because it passes them. Both comments make adding a member look riskier than it is. I'll narrow the s_memberCount note to retrieveMetadata and drop the constructor note.

I'm changing comments only, not code. Replacing the literals in retrieveMetadata with the constants would be the deeper fix, but that is a separate change. Before I keep the narrowed sentence, I still need to confirm that retrieveMetadata really uses 15 and 45. The sibling classes carry the same kind of stale remarks about constructors, tag tables and accessors, so I'll correct them in the same pass. There is no behaviour to test, so a clean compile is the check.